Some private helpers and locals in the login flow and nearby screens have misleading or meaningless names. In the login activity these are `to()` and the misspelt `duLogin`. Readers can't tell what these do. They should get descriptive names, with no change in behaviour.

In the login activity, the private method `to()` only builds an Intent for RxCodeActivity and starts it. The bare name says nothing about where it goes, so I'll call it `toCode()` to match its target. `duLogin(requestCode, data)` is a misspelling of "do". It is called from `onActivityResult` before `super.onActivityResult`, and it returns early when `data` is null. Renaming it to `doLogin` fixes the typo and keeps that call order.

Both methods are private, so any callers are probably only inside this class. I still need to check that every reference to `to()`, for example a click listener, is updated, or the build breaks. The related screens get the same cleanup. `images` becomes `names` where it holds names, the `GLImage` local becomes `image`, and `ss` becomes `chars`. No behaviour changes, so no new test is needed. A compile and a manual check of the login-to-code navigation should be enough.